Clean up dead code in the game screen class. Several spots build strings with a StringBuffer and throw the result away, with labels like "iSelPortrait", "info sel" and "sav ass". They read like leftover debug traces. The digit-counting routine also takes the absolute value of a value that is already absolute. These lines do nothing and cost allocations on a phone-class device. They also make readers wonder whether a log call went missing. The screen must behave exactly as it does now, with less noise in the code.

In the select-screen key handler, under the confirm cases (-6, -5, 53), GameScreen builds a "iSelPortrait"-plus-selectedChar string and discards it. It does the same with "info sel"-plus-optionIndex before deciding whether to rewrap text. saveCharacter builds "sav ass"-plus-funds[index] before the writeBits calls. None of these results is assigned or passed anywhere, so they have no effect apart from allocation. The only values they read are plain fields, so dropping them changes no state. I'm deleting them outright rather than turning them into real logging, because MIDP has no logger worth wiring in, and nobody reads these labels.

The number-drawing routine already holds abs = Math.abs(v). It then sets rest = Math.abs(abs) and counts digits from rest / 10. Calling Math.abs on that again is a no-op in every case, even for Integer.MIN_VALUE, where both calls return the same negative value. So starting the loop at abs / 10 is identical in every case. cnt still starts at 1, so zero still draws one digit. formatRate chains StringBuffer appends. Plain string concatenation compiles to the same thing and reads better. I keep the integer-percent part, the two-digit zero-padded fraction via the +100 and substring(1) trick, and the "0.0%" fallback exactly as they are.

GameCanvas has the same kind of noise: an unused new Random, a discarded "Loading Err @" string, and a redundant `instance` alias. I'm tidying those alongside. For tests, check that formatRate still gives the same strings for a zero numerator, a zero denominator, and a fraction needing a leading zero. Also check that digit counts stay the same for 0, single-digit values, multi-digit values and negative values.